The restore callback class g posts its success and failure notifications through separate classes with unreadable names, `g$1` and `g$2`. A reader cannot tell what they do without opening them. I want the restore listener dispatch to be readable where it happens: each runnable clearly named for what it delivers and kept inside g. Listener behaviour must stay exactly the same.

Right now g's two `a` overloads hand `a.b` a `g$1` (with the `k` response) or a `g$2` (with the `FailReason`). The names say nothing, so anyone tracing how `onRestoreSucceed` and `onRestoreFailed` get invoked has to jump elsewhere. I'm replacing them with two private static nested runnables, one for success and one for failure. Each holds the `g` and its payload. On success it calls `a.b.onRestoreSucceed(b.a, b.b)`, and on failure it calls `a.b.onRestoreFailed(b)`. I'm making them static with an explicit `g` field rather than inner classes. That mirrors how the old classes were constructed with `this`, and it keeps the field access obvious. The same treatment applies to e's redeem-failure runnable.

The success path keeps its check on `a.b`'s return. A false return still logs "Unable to call restore listener due to Batch stop, restore has fail" and the listener gets no call. The failure path still ignores the return value. I also need to delete the old `g$1`/`g$2` classes and make sure nothing else references them. A test should confirm that each path reaches the listener with the same arguments as before, and that on a false return from `a.b` the success path only logs.